The person image loader is hard to read and review. It holds its game object in a field named `settings` of type `SettingsProvider`, although that object runs the game: seed, rounds, callback, page counts. The page and config threads are full of calls whose results are thrown away, such as `getName()`, `isInterrupted()`, `size()` and `toString()`. It also builds unused strings and passes bare numbers as log levels. I want the class and its field to say plainly that they are the game, and I want the dead statements gone. Loading, filtering and queueing must behave exactly as they do now.

PersonImageManager takes a SettingsProvider in its constructor and keeps it as `settings`. It uses it for three things: `getMinHeight()` for the size path and the portrait height filter, `getStartPage()` when threads start or restart, and `setTotalPages()` after each page fetch. That object owns the Random seed, the Callback to the activity and the round logic, so "settings provider" misdescribes it. GameActivity and GameRulesTest already name their variable `game`. I am renaming the class to Game and the field and constructor parameter to `game`, which makes the code match how it is already talked about. The rename reaches every call site: the activity, its BitmapLoadTask with its weak reference, the test's construction and its use of `PAGE_PATIENCE_SECONDS`.

The bulk of the cleanup is statements with no effect. `Thread.getName()`, `BlockingQueue.size()`, `remainingCapacity()`, `URL.toExternalForm()`, `person.getName()` and `loadedPersonIds.toString()` are all evaluated and discarded. The `isInterrupted()` calls before each `finish()` look as if they might matter, but `isInterrupted()` only reads the flag; the static `Thread.interrupted()` is the one that clears it. Dropping them does not change how cancellation reaches `finish()`. Several local strings are never used: `s` in `takeQueueItem` and the else branch of the download check, and the "filtered out because" message for adult or profile-less people. The filter still continues on the same condition. `String.valueOf(this)` in shutdown calls `toString()`. I expect that to be the default, but I still need to confirm there is no override with side effects.

One read is a little different. The else branch that drops a short portrait calls `settings.filteredCount.get()`, and the field's own comment says nothing ever adds to it. Rather than making it count, which would be new behaviour, I am removing the read and the field together. That leaves the "image too short" path as a plain fall-through.

For the log calls I am replacing 3, 4 and 5 with `Log.DEBUG`, `Log.INFO` and `Log.WARN`. Those are the values Android assigns, so the logged levels stay identical. The permission string becomes `Manifest.permission.ACCESS_NETWORK_STATE`, which is the same text and needs the android.Manifest import. The `(CharSequence)` cast on `getProfilePath()` is redundant if it returns a String, which I believe it does. I am also renaming `movies` and `film` to `knownForItems` and `knownFor`, because the list can hold non-movie media; the loop already picks the name instead of the title for those.

I am deliberately not restructuring anything here: not the cancel and finish duplication, not the labelled `continue pages`, not the ordering of claiming `loadedPersonIds` before `put`. Each of those carries behaviour that the surrounding comments explain, and mixing them into a rename would make the review harder. The null checks on `game` in `updateImageUrl` stay as they are. The `-1` height fallback is kept, with only its comment reworded.

For verification, GameRulesTest is the right net, since it covers the person filters, image sizes and the page patience wait. It should compile against Game and pass unchanged. Worth pinning: adult people and people without a profile path never reach a queue, and portraits below `getMinHeight()` are dropped. Restarted page threads must also request `getStartPage()`. Finally, a take on an empty queue must still block past the page patience and then complete once connectivity returns.